When the member query after login returns no member entry, login just stops: neither success nor the bind-phone prompt happens, and the user gets no feedback. An empty member result should fail the login the same way a failed member query does.

Right now goQueryMemberInfo stores the new token in AppConstant.hqhy_token, runs the member query and looks at the first member entry. If that entry has a phone number, login completes. Otherwise mRootView.boundPhone(loginData) is called. The check around that first entry, probably a null or empty test on the member list, has no else branch. So when there is no member entry, the callback returns and the view is left waiting, probably with a loading state still showing.

I want that case to go through the existing failure path. I will call the observer's own onFail with an ApiException built from AppConstant.DEAL_DATA_ERROR and the message "会员信息异常". That way the view gets the same error handling as a failed query, and I add no new view callback. I also update the method's doc comment to describe this. A test should feed an empty member list and check that the failure callback fires, and that neither the success path nor boundPhone is reached.